The refund order list view builder still depends on the generic Taobao limit dialog and on the shared uikit pull-to-refresh list classes. The order bundle is moving to its own dialog widget and to the trade-specific uikit variants, so this builder is out of step with the rest of the refund list code. It should use the order bundle's own limit dialog and the trade uikit list and refresh feature. The throttling dialog and its retry should keep working for refund lists as they do now.

Right now RefundOrderViewBuilder holds a `com.taobao.tao.util.LimitDialog` in mDialog. When it builds that dialog it calls setDialogType(1) and registers a LimitDialog.OnLimitRefreshListener. Inside that listener, onLimitRefresh carries on with the business's current paging state. The builder's list is a TListView with PullToRefreshFeature, both from `com.taobao.uikit.feature`. The order bundle is taking its dialog from `com.taobao.order.common.widget` and its list widgets from the `com.taobao.trade.uikit` packages. So I am changing the imports, the field type, and the construction to DefaultLimitDialog. I am not adding an adapter or wrapper around the old class, because that would keep the old dependency in place.

The setDialogType(1) call goes away. I am assuming that DefaultLimitDialog already presents as the type-1 limit dialog, but I still need to check that. It also has to offer setOnRefreshListener with a nested OnLimitRefreshListener that has onLimitRefresh, so the retry body can stay exactly as it is. For the list, I need to confirm that the trade TListView and PullToRefreshFeature support the same calls the builder makes further down. The adapter package also gets a RefundOrderListAdapter built on BaseAdapter, and mListView will host it. A test should check three things. When a request is throttled, the dialog appears. Tapping refresh fires onLimitRefresh once and keeps paging from the current state. The builder returns early without creating a dialog when mAct is null.